Result and Success are imported from several scattered packages (app.result, rc), and PictureSource subclasses don't agree on which method to override. PictureDeletionUseCase needs to use the shared result package and the base class's current override name, so it compiles and behaves like the other use cases.

Right now PictureDeletionUseCase imports Result and Success from app.result and overrides execute(param). Other use cases in the same family, such as CartProjectReset, already override fetch. A new test for PictureSource also overrides fetch, so execute no longer matches what the base class expects. The project is moving every Result import, whether from app.result or rc, to one result package. That package holds a sealed Result<out T> with Success and Failure. This use case has to follow both moves. If it doesn't, it either fails to compile or stays tied to a Result type the shared helpers don't understand.

The deletion body stays the same. It always deletes the upload info and trimming data, and it deletes the picture record only when isDeletePicture is set. Only the imports and the overridden method name change. Keeping the parameter name param is fine. Kotlin may warn because the base declares a different name, but it does not break the override. The other PictureSource subclasses probably need the same import switch; I'll check each one. A test should confirm that fetch returns Success(Unit), and that a thrown repository error comes back through the base class as a Failure.